The main activity's view model no longer compiles now that the sport and event models have been reworked. The shared sport model uses camelCase `yattaQuery`/`picQuery` instead of the old URL fields. The events use case can return null entries, and the `when` blocks over results need to be exhaustive. The view model should build again while keeping the same behaviour.

In `MainActivityViewModel`, the `when` blocks that handle sport thematics and sports of the moment only react to the success branch. Once the result type gains more cases, they probably need an explicit fallback before they count as exhaustive. A no-op `else -> {}` keeps today's behaviour, which is to ignore everything except success. `initBigEventsList` adds `result.getDataOrNull()` straight into `bigEvents`. That list now appears to carry nullable elements, so I filter out nulls before adding and keep the empty-list fallback. When building the default sport for navigation, the code passes `urlYatta` and `urlPic`. The model now calls these `yattaQuery` and `picQuery`, matching the renaming in the thematic adapter, so I switch to those names. The value passed is still `urlComplete`.

Other callers of the old field names may exist elsewhere and still need a look. A test should check that a deep link by Yatta URL yields a `SportUiModel` whose `yattaQuery` equals the full URL, and that otherwise `picQuery` holds it. It should also check that null events are dropped from `bigEvents`.